DensityUtil has several spellings for the same dp/px conversion: toPx, dip2px, dpToPx and dp, plus px2dip and pxToDp in the other direction. Callers pick them at random, which makes the code hard to read and search. We want one dp-to-px name and one px-to-dp name used everywhere.

In RcmdProductView, the type-icon target height is computed with DensityUtil.toPx(16.0F), and the title icon list height with DensityUtil.toPx(12.0F). Elsewhere the same conversion is written dip2px, dpToPx or dp, and the reverse is px2dip or pxToDp. The variety is the whole problem. Each call does a dp-to-px conversion, but a reader can't tell that without checking the helper.

I'm settling on dp2px and px2dp, since they pair cleanly, and I'm switching both toPx calls here to dp2px. Other views such as TagViews, FilterTagGroup and WeexSuggestionViewHolder get the same rename. Some of those import DensityUtil from base.framework.searchkit and others from com.taobao.android.searchbaseframe, so I still need to check that every DensityUtil involved actually offers dp2px with a float argument. I also need to confirm it rounds and returns int the way toPx did, because margin and setIconHeight take ints. A test should pin down that dp2px(16) gives the same pixel value toPx(16) gave at a few densities. The old names can only be dropped once a search finds no callers left.